The app still calls its backend API over plain HTTP, including the version check on the system settings screen. All API traffic should move to HTTPS so that request and response data are no longer sent unencrypted. The version check and update prompt must keep working as they do today.

In SystemSetActivity, requestVersion posts to the version endpoint using an http:// URL. onEventMainThread then matches the response by comparing the event tag against that same literal string. The tag looks like it is simply the request URL, so the two literals have to stay identical. If I change only the request, the response would probably never match, and the update description would silently stop loading. So I switch both strings to https together. The rest of the handler stays as it is: the postError check and the gson parse of VersionData. A shared constant would stop the two strings from drifting apart, but every other screen repeats this same pattern with inline literals, so I'll keep this change to the scheme only.

The same version URL also appears in MainActivity's checkVersion and in its tag check. Both have to move to https as well. If any listener were left comparing against the old http string, it would quietly drop the response. The other endpoints across the app get the same treatment, in both the request and the matching tag. A test should confirm that the version request goes out over https and that the returned event tag still reaches the parsing branch. The server also needs to actually serve these paths over https, and that is worth checking.